The coupon-info presenter and several sibling presenters branch on server response codes written as bare numbers (200, 403000, 400020, plus 404000 elsewhere). The meaning is unclear and the values are copied across files. Give these codes shared, readable names so every presenter agrees, without changing behaviour.

In CouponInfoPresenterImpl the switch on result.getCode() uses literals: 200 calls view.showRedeemSuccess(), 403000 calls loadTokenIllegal, and 400020 calls loadMandatoryUpdate(msg). The same numbers appear in SalerCardPresenterImpl, CheckCouponPresenterImpl, CouponQueryPresenterImpl, NewGiftsPresenter, PromoterCardPresenterImpl and PromoterChargePresenter, and some of those also use 404000. Duplicated magic numbers drift apart easily, and comments such as the Chinese ones hint at what they mean.

I'll refer to ResponceCode.SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY instead. An enum would read nicely, but Java case labels need compile-time constants, so these must be static final int fields set to literal values. The class name's spelling is odd and I'll keep it consistent everywhere it is used. The activation-code case (403011) stays a literal in this pass. A test should check that each code still reaches the same view method as before, for example that 200 still triggers showRedeemSuccess.